The banner test asserts too much. Beyond checking that a banner page shows the video's name, it reaches into the page's layout to find the cover image and checks that its placeholder is a gradient of one exact colour. That ties the test to cover styling, which can change freely. The test should only pin down the behaviour that matters: each banner page shows its video's name.

Right now bannerPagesShowTheVideoNameOverItsCoverPlaceholder sets up a BannerViewPager in a Robolectric activity, refreshes it with two VodsBean items, and idles the main looper. It then looks up the TextView at R.id.tl and checks it reads "Harbour Lights". After that it takes that view's parent, finds the ImageView at R.id.j0, casts its drawable to GradientDrawable and compares the drawable's default colour to 0xFF78909C. That second half assumes a sibling layout, a drawable type and an exact colour, none of which is the holder's job to promise. I'm dropping the cover check and keeping only the name assertion. The name lookup can go straight through banner.findViewById, since nothing needs the parent view any more.

With the cover check gone, the GradientDrawable and ImageView imports are unused and should be removed. The test name should drop "OverItsCoverPlaceholder" and become bannerPagesShowTheVideoName. Other test files are being trimmed in the same way, so this one follows the same approach. The setup stays as it is: the same two beans, including the empty second VodsBean. What the test still pins down is that the bound page shows vod_name in R.id.tl.